On the dynamic detail screen, every tap except back and the comment box is ignored until the detail response arrives. Only the taps that actually need the loaded post should wait. The rest of the screen should respond right away instead of feeling frozen while loading.

Right now `onClick` returns early whenever `squareBean` is not yet initialised, unless the view is `iv_back` or `iv_comment`. That allow-list is broader than it needs to be. It blocks every other clickable view, even those whose handlers never touch `squareBean`. The real risk is narrower: reading an uninitialised lateinit property throws. So only the handlers that read `squareBean` must wait.

I'm turning the allow-list into a block-list of the views that read it: `iv_avatar`, `iv_more` and `iv_like`. Anything else, including back and the comment box, passes through. Matching by reference works because `findViewById` returns the same instance each time.

I still need to check the remaining branches of `onClick` to make sure none of them reads `squareBean`. If one does, it belongs in the list. The news detail activity gets the matching narrowing for its like and follow taps.

A test should pin down three things:
- Before the response arrives, tapping avatar, more or like does nothing and does not crash.
- Before the response arrives, back, comment and the other controls act normally.
- After the response arrives, all taps behave as before.